Two problems affect the banner image picker dialog. When it is reopened from saved state, or receives its preset banner options as a generic parcelable array, it can crash with a ClassCastException while reading those options. Also, the "choose precanned" command row looks tappable but should not be selectable. The dialog should restore reliably, and that row should show as disabled.

In onCreate the dialog reads ARG_PRECANNED_OPTIONS with getParcelableArray and casts the result straight to PrecannedBanner[]. Bundle hands back a Parcelable[] when the array has been unparcelled, for example after process death or a round trip through saved state. Its runtime type is Parcelable[], not PrecannedBanner[], so the cast throws. A cast on each element would need a loop. I'd rather use Arrays.copyOf with PrecannedBanner[].class, which builds a correctly typed array in one call. That requires importing Parcelable and Arrays. If any element were not a PrecannedBanner, copyOf would throw ArrayStoreException, but the options are only ever banners. I assume a present key holds a non-null array. A test should put a plain Parcelable[] of banners into the arguments and check that the dialog creates and lists them.

The adapter places the command rows first and the image rows after them, using mCommands.size() as the split in getItemViewType. To stop the ARG_CHOOSE_PRECANNED entry from being selectable, I override isEnabled. It returns true for image positions and for any command other than that entry. areAllItemsEnabled then has to return false so ListView honours it. A test should check that isEnabled is false for that row and true for the other command and image rows.